Across the activities, view lookups still cast the result of findViewById to the target type by hand (TextView, ImageView, RelativeLayout and so on). Modern Android SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync with field types by hand. The goal is to have NoticeDetailActivity's view setup, along with the other activities, assign lookups straight to their typed fields. Behaviour should stay exactly the same.

In NoticeDetailActivity's setup code, each view field is filled by calling findViewById and then explicitly casting: rll_main to RelativeLayout, tv_orgin_name, tv_date, tv_baby, tv_create_time, tv_reson, tv_class and the other labels to TextView, and iv_bg, iv_apply_status, iv_right and iv_giveup to ImageView. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in SignInActivity, MineDataActivity, OrginMainActivity, PayOrderActivity and probably more files, so this belongs to a project-wide cleanup rather than a one-off fix.

I'm simply dropping the casts instead of moving to view binding or a binding library. Those would mean layout and build changes plus a larger rewrite, while the aim here is only to remove the lint noise with no behaviour change. The field declarations keep their types, so inference gives the same result. I leave the odd id names alone, such as tv_create_tiem mapping to tv_create_time, along with the spacing quirks, because renaming ids would reach into the layout XML.

There is one edge case to watch. A wrong view type in the layout used to fail with a ClassCastException at the explicit cast. It still fails, because the compiler inserts the cast at the assignment, so runtime behaviour is equivalent. I should confirm that the compile SDK and support library the project uses really expose the generic findViewById, because otherwise this won't compile. There is little to unit-test. A build, plus opening the notice detail screen to check that the title, the text fields and the iv_right click listener still work, is enough.